The card adapter that renders card carousels no longer fits the rest of the chat UI. The chat config builder now hands out a Picasso instance for image loading, but the adapter still expects the older loader type and its own callback, drawable-helper and resource imports, some of which point at the wrong packages. Card images and action icons should load through the same shared Picasso loader and OkHttp client as the footer, keeping the spinner, placeholder and error behaviour. Drawable and dimension lookups should resolve through the app's standard resource classes, so the card UI builds and behaves consistently.

Right now CardAdapter stores an ImageLoader field and takes one in its constructor. For the card image it calls load(imageUrl).with(context), resizes to the _224sdp by _120sdp dimensions, and passes an ImageCallback that hides imageSpinner on success. Action icons go through load(action.getTitle()).with(context) with a placeholder, an error drawable, centerCrop and crossFade. Action backgrounds come from DrawableHelper.getDrawable, and Orientation and DimenIds are imported from packages that don't match where the rest of the card and resource classes live.

The cause is that ChatConfigBuilder.initImageLoader now builds and returns a Picasso configured with an OkHttp3Downloader on the shared httpClient, and ChatFooterFragment already keeps a Picasso field. Whatever constructs CardAdapter probably passes that same Picasso now, so the adapter's field, constructor parameter and call chains have to switch to Picasso's API. I could wrap Picasso behind the old ImageLoader interface, but that adds a layer nobody else uses. The footer talks to Picasso directly, so the adapter should too.

The fluent calls don't carry over one to one. Picasso is built with a context, so the with(context) step goes away. Its completion interface is com.squareup.picasso.Callback, which also has onSuccess, so the spinner handling can stay as it is. There is no crossFade in Picasso, so I drop it. Picasso's centerCrop needs a target size, either from resize or fit, or the request fails. The main image already calls resize, but the action icon had none, so I add fit() before centerCrop. fit() waits until actionIcon is measured, and the view is added to actionLayout with imageParams just before the load, so that should be fine. The icon URL still comes from action.getTitle(). I'm not changing that here.

Alongside this, DrawableHelper.getDrawable becomes ContextCompat.getDrawable for the odaas_action_buttons_selector background, which is the same androidx helper the footer uses. Orientation is imported from card.form and DimenIds from app.resources, to match the other resource imports. registerObserver takes a RecyclerView.AdapterDataObserver instead of CardObserver. Its body is empty, so nothing behaves differently, but callers that pass the old observer type need a look. Every other place that builds a CardAdapter, and any callers still on the old loader classes, also need checking so they pass the Picasso from ChatConfigBuilder.

For tests, I want to pin down three things. A CardAdapter built with a Picasso instance should bind a card with an imageUrl and hide imageSpinner when the callback reports success. An action with an image icon should load without Picasso rejecting centerCrop for lack of a size. Action layouts should still get the selector background, with enabled set from the pageUrl, showHidden/postback and isActionEnabled check.